The binder listener interface for audio callbacks (EQ, gold, mute, equal loudness) spells out its interface name as a string literal in many places: the Stub constructor, asInterface, every case in onTransact, getInterfaceDescriptor, and every Proxy method. If one copy drifts, the token check fails at runtime, with nothing to catch it at build time. The file also has redundant casts that add noise. I want one authoritative source for the interface name and a cleaner file, matching how the sibling observer interfaces are being tidied. The wire behaviour with existing remote peers must stay exactly the same.

Today the Stub passes the literal "android.vehicle.audio.IAudioExListener" to attachInterface and queryLocalInterface. It writes the same literal in reply to INTERFACE_TRANSACTION and checks it with enforceInterface in each of the four transaction cases. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken before every one-way call. That makes twelve copies of one string. Each pairing of writeInterfaceToken with enforceInterface depends on every copy matching character for character, and the compiler cannot help if one is mistyped. This file already uses named TRANSACTION_ constants and INTERFACE_TRANSACTION for the switch, so the descriptor is the last repeated magic value.

My fix is to point every one of those sites at the Stub's DESCRIPTOR field. I still need to confirm that the field is declared in Stub with exactly the current string, since the hunks I'm editing start below that part of the class. The value is the on-wire identity. Remote peers in other processes write or check this token, and attachInterface/queryLocalInterface use it to find the local object. Changing even its case would break cross-process calls and make same-process lookups fall back to a Proxy. So the goal is a pure refactor: identical string, one definition. I prefer a shared constant over a per-method local because the Stub and the Proxy must agree, and the Proxy is nested inside Stub and can see the field.

While I'm in here I'll drop two redundant casts. In asInterface, the whole conditional is wrapped in an outer (IAudioExListener) cast. Its second operand is already cast to IAudioExListener, and its third is a Stub.Proxy, which implements the interface, so the conditional already has that type. The outer cast does nothing. In each Proxy method, transact receives (Parcel) null for the reply. I should check that there is only the single transact(int, Parcel, Parcel, int) signature to resolve against. If so, a bare null is unambiguous and the cast can go. The reply stays null because every call is FLAG_ONEWAY and nothing reads a reply.

The edge cases are about keeping behaviour identical. The read order in onTransact must still match the Proxy's write order: seven ints for onEqChanged, two for onGoldChanged, and one int each for the two boolean callbacks. Booleans must still be encoded as 1 or 0 and decoded as any nonzero value. The Parcel must still be recycled in finally even when transact throws. The default branch should still defer to super.onTransact. I am not touching any of that, only the string source and the casts.

The same cleanup is being applied to the sibling interfaces: ILeaseObserver, IBCMInfoChangeObserver, IBatteryInfoChangeObserver and others. There the raw case numbers 1, 2, 3… and 1598968902 are also being replaced with named TRANSACTION_ constants and INTERFACE_TRANSACTION. That work is already done in this file. The ILeaseObserver doc comment that mentions "codes 1 and 2" should then refer to the TRANSACTION codes generically. Each of those files likewise needs its own descriptor constant to hold its current string exactly.

A test should pin down the wire contract rather than the source shape. getInterfaceDescriptor should still return the same full name. A Proxy wrapped around a Stub, for example via a Binder that is not local, should deliver each callback with its arguments intact, including both boolean values. A parcel carrying a different interface token should be rejected by enforceInterface. asInterface should return the same object for a local Stub and a Proxy for a foreign binder, and null for null.